The login listener in ToolArtsForge stores the logged-in entity in a local `Player` variable only to test it once, and it is the only reason the file imports `Player`. Please tidy this so the pattern match works on the event's entity directly and the unused import goes away. Behaviour must stay exactly the same: only `ServerPlayer` logins reach `Zaehler.beigetreten`.

Right now the `PlayerLoggedInEvent` listener copies `e.getEntity()` into a local `Player person` and then checks `person instanceof ServerPlayer spieler` before calling `Zaehler.beigetreten(spieler)`. The local is used only for that one check. Java pattern matching can bind `spieler` straight from `e.getEntity()`, so I fold the call into the `instanceof`. That leaves the `net.minecraft.world.entity.player.Player` import unused in this file, so I drop it. The comment about ignoring non-server logins stays, because the rule itself does not change.

I am not adding a null check. `instanceof` is already false for null, so that case behaves the same as before. The logout, break and right-click listeners stay as they are. A test only needs to confirm two things: a `ServerPlayer` login still triggers `beigetreten`, and any other player does not. The same inlining is being done in `Kampfwirkung`, where a one-use `Vec3 flug` is being removed.